The GameADzone singleton's fields read like methods: `getGameadzoneActivity` is a field holding the host Activity, and `getAdsActivity` is an int flag. The names mislead everyone working on the SDK and tempt callers to write method calls. Rename them to plain field-style names and update every ad format that uses them.

The icon ad's JavaScript bridge reaches the host Activity through `GameADzone.getInstance().getGameadzoneActivity`. It uses that field twice: once to call `runOnUiThread` when the ad is clicked, and once to call `startActivity` with the browsable intent. Banner, rectangle, interstitial, rewarded, icon and more-apps code follow the same pattern. Interstitial, rewarded, icon and more-apps code also build WebViews with that field as the context, and the interstitial and more-apps code set the `getAdsActivity` int before launching `GameADzoneActivity`. The `get` prefix on what are really fields is the whole problem.

I'm renaming the fields to `gameActivity` and `adsActivity` rather than wrapping them in real getter methods. That keeps every call site a mechanical substitution with no change in behaviour. The declarations in GameADzone, and anything that reads `adsActivity` (probably GameADzoneActivity), still need the same update. There is nothing new to test beyond making sure everything compiles and the ad click and launch paths still open correctly.